On the second world map screen, two things are wrong. First, when the hint line is short enough not to scroll, it does not sit centred in the space between its margins. Second, the keys are swapped against what the screen shows. OK sends the player back to the main map, though it should open the transfer popup, as the hint says. The right soft key, which is labelled 返回, opens the popup instead of going back. The hint should be centred, and each key should do what its label and the hint promise.

In the constructor, when the hint does not scroll, hintX is meant to be the margin plus half the leftover width. Java's additive operators bind tighter than shift, so the expression shifts the whole sum (margin plus leftover) right by one. That halves the margin as well, and the text lands left of centre. I only need to group the leftover width before the shift so that hintMargin is added unhalved. The scrolling branch starts at screenWidth >> 1 and is unrelated, so it stays as it is.

In the key handling, KEY_OK currently calls setState((byte) 4) to go back to the main map. Either soft key loads /xml/worldPop.xml. The right soft key is labelled 返回, and tapping that label already goes back. The hint tells the player that OK transfers via the popup's 传送 entry. So I am swapping roles: KEY_SOFT_RIGHT takes the go-back branch, keeping its clearKeys and repaint. KEY_SOFT_LEFT or KEY_OK loads worldPop.xml. The guard clause that returns early has to test those two keys, not the two soft keys.

The order of the checks matters. The go-back check runs first and returns, so pressing both at once goes back, as before. The early return for movement above it is untouched. The sibling map class needs the same centring fix, and it is getting one.

A test should check two things. For a short hint, hintX should equal hintMargin + ((screenWidth - 2·hintMargin - textWidth) >> 1). The right soft key should reach state 4, and OK and the left soft key should load the popup form.